Several workflow engine test classes each carry their own copy of the same scaffolding: building BPMN shape JSON, person participants, saving and deploying an audit-flow model, inserting test users, querying the workflow database, pumping async jobs until a condition holds, and starting a flow by signal with business-key variables. The copies have already drifted; for example, they disagree on how a sequence flow's target is recognised. These helpers should live in one place that every engine test uses, so a fix lands once and new tests stay short. The tests must keep deploying and running the same flows as before.

EngineFaultsTest builds all of its flows by hand. Its private shape method writes a resource JSON and decides between a "target" and an "outgoing" reference by checking whether the stencil is SequenceFlow. person writes a participant block for one user. deploy creates a ModelEntity through the ProcessEngineConfigurationImpl command executor, sets the key, name, entity bos_user and type AuditFlow, wraps the shapes in a BPMNDiagram canvas, saves the model and deploys its BPMN resource. start puts _businessKey_, _entityNumber_ and _initiator_ into a map and calls signalEventReceived. newUser inserts a row into t_sec_user, query reads one long from the workflow route, and runJobsUntil runs AcquireAsyncJobsDueTask up to 100 times with a 30 ms sleep until its supplier returns something other than null.

The same code sits in ApprovalPageUDPluginTest, WFIErpHttpApiImplTest, AcquireTimerJobsTaskTest and probably more, and the copies have drifted. Some decide on a target by id.startsWith("f"). AcquireTimerJobsTaskTest has no target branch in shape at all and uses a separate flow method. Several classes also cache their own engine configuration only to reach these helpers. The real cause is that there is no shared place for test flow plumbing.

I am moving all of it into one static helper class in kd.bos.host, next to Launcher, and statically importing it. I prefer this to a common base class, because the tests already differ in setup, and JUnit inheritance of @BeforeAll and @AfterEach would tangle with the per-class boot and user reset. The shared API needs a shape with and without a next node, because the end event is now written without passing null. It also needs participant, a deploy that takes key, name, entity, an extra string and the shapes body, and a signal that takes key, entity, business key and initiator. EngineFaultsTest passes "" as that extra deploy argument. What it controls in the shared deploy still needs a look, but probably it holds additional canvas properties, and "" keeps the canvas the same as before.

The main edge case is how shape decides between a target and an outgoing reference. In EngineFaultsTest every sequence flow id starts with "f" (f0, fUT1, fAT1…), so either rule gives the same JSON here. Deciding by the stencil is the sturdier choice, and the shared version should do that, or at least be checked against it. In start, the caller still switches the request user to the bill id around the signal and resets it to "1" in the finally block, so the initiator variable stays "1" while the acting user is the bill's owner. The local deploy keeps its approver loop and its "ef" key prefix, and hands only the assembled shapes to the shared deploy.

After this, EngineFaultsTest no longer needs the cfg field or the DB, DBRoute, Supplier, ModelEntity, AcquireAsyncJobsDueTask and ProcessEngineConfigurationImpl imports. ws and tasks stay because the tests use them directly. The test bodies probably still call newUser, query and runJobsUntil, which now come from the static import, so those names and signatures have to match the old private ones exactly. The other test classes get the same treatment. That includes the public newUser in WFIErpHttpApiImplTest, whose outside callers need checking.

No new behaviour is meant, so the existing tests are the check. Every fault, timer, mobile-API and approval-page test should deploy, start and run its flow the same way as before. If one of them fails to reach its first approval task, the likely culprits are a different JSON shape for sequence flows or a missing start variable in the shared helpers.